In the app's instrumentation-style tests, background tasks run immediately, so a test cannot tell what a tap changed on the UI thread before any background work ran. Tests need a way to pause that work, inspect the UI, and then let it finish.

The shared base class for the app's tests has helpers that wait on a condition by calling idle() until a BooleanSupplier holds. Background tasks appear to go through AsyncTask, and under the paused shadow they probably run straight away. A test therefore only ever sees the state after the task has finished. It cannot check intermediate UI, such as a disabled button or a progress indicator, that exists only between the tap and the task's completion.

I will give ShadowPausedAsyncTask.overrideExecutor an executor that adds each Runnable to a list and hands that list to the test. A second helper then puts back a direct-run executor, runs what was held, and calls idle() so posted results reach the UI thread. The executor is restored before the held tasks run, so any task they start runs at once. I could instead pause the main looper, but that would freeze UI work too, which defeats the point. A test should check the UI after the tap with tasks held, then after runHeld.